WeChat pay results are matched against bare numbers, 0 for success and -2 for cancel, in the pay manager and the pay popup. The WeChat entry activities also hard-code the "YOUR_WECHAT_APP_ID" placeholder string. Result handling should read clearly and use the SDK's own meaning. The app ID should come from one shared place.

Right now PayManager.disposePayResult maps a WeChat resultCode of 0 to PAY_SUCCESS and -2 to PAY_CANCEL, and sends everything else to failure. A comment explains what the numbers mean. PayActivity's listener keeps the popup open only when resultCode is -2, and it also needs a comment to say why. The numbers match BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL in the opensdk, so I will switch both `when` branches and the `!=` check to those constants and import BaseResp. The constants are Ints, so the `when` over resultCode still compiles and behaves the same. The else branch stays the fallback for every other code.

WXPayEntryActivity and WXEntryActivity call createWXAPI with the literal placeholder, in onCreate and in WXEntryActivity's onNewIntent. I will point all three calls at WeChatUtil.APP_ID. I still need to check that WeChatUtil exposes that constant.

A test should pin down three things: ERR_OK maps to PAY_SUCCESS, ERR_USER_CANCEL maps to PAY_CANCEL and leaves the popup open, and any other code maps to failure.